The selective divider decoration for RecyclerView draws its dividers in the wrong place. In vertical lists the divider is painted over the top of the row instead of in the gap reserved above it. In horizontal lists it is sized by the drawable's height rather than its width. Also, when the list is scrolled, the first visible row never gets its divider even if it is not item 0. Dividers should sit exactly in the space the decoration reserves, for both orientations and at any scroll position.

Right now onDraw starts its loop at child index 1, so the first attached view never gets a divider. That is only correct when the first attached view is adapter position 0. Once the list scrolls, a mid-list row at the top loses its divider while getItemOffsets still reserves the gap for it. I will loop from 0 and skip based on parent.getChildLayoutPosition(child) > 0, which matches the rule in the offsets. The divider rectangle is also placed wrong. Vertically, top is child.getTop() minus the top margin, so the divider covers the row's first pixels instead of the reserved gap. I will subtract size so the divider fills the space directly above the child, and do the same with left in the horizontal branch. The translation term with its +0.5 rounding stays as it is, so dividers still follow item animations. In the horizontal case, size comes from getIntrinsicHeight, which is wrong for a divider between columns. It should be getIntrinsicWidth, probably matching what getItemOffsets reserves horizontally. That is worth checking.

The test should check that the pixel just above the second row (top minus one) is painted, and that the pixel at the first row's top stays clear. For horizontal, it should use a drawable whose width and height differ, call onDraw, and assert that the drawn bounds are exactly the intrinsic width. It should also check that the top row in a scrolled list still gets its divider.